The train radar's map-content and overlay callbacks are typed against the shared map-style MapType rather than a radar-owned map type. The radar package's filter state and view model now carry their own map type, and that value has to pass through the map lambdas unchanged. Make these callbacks accept and hold the radar's own map type.

Right now MapContentLambda imports app.mapstyle.MapType. It stores the value in a public final $mapType field, and its constructor takes it as a parameter. MapOverlayLambda does the same. The radar's new filter state, RadarStateCopy, keeps its mapType as RadarMapType, and the view model aliases RadarMapType as MapType. Whatever reaches these lambdas from that state will therefore be a RadarMapType, and the old signature no longer fits. I'll change the field and constructor types to RadarMapType and drop the now-unused mapstyle import. RadarMapType lives in app.radar2, so it needs no import. The other fields, the parameter order and the $changed handling stay exactly as they are.

I could convert at the call site back to the mapstyle type. That would leave two parallel notions of map type in the radar, so I'd rather type the lambdas directly. Every constructor call site has to pass a RadarMapType now, and anything reading $mapType downstream probably expects the old type, so that still needs a look. A compile across the radar package is the main check. A test should confirm that the map type chosen in RadarStateCopy reaches $mapType unchanged in both lambdas.